The classes in app.ui.content that hold the app's color palette and text styles still carry a generic "App" prefix. Related types such as AppLocals and TextBinding are not being renamed. The palette and text-style types need to be renamed to the product's own prefix, and every screen must keep compiling and looking exactly as it does now. The watch-face gallery, watch-face detail screens, Quran composables, calendar content, remote-control content and plan picker sheet all read these types from composition locals. Every one of them has to follow the new names consistently, because a single missed reference breaks the build.

In this file, WatchFaceScreens reads the theme at several points. It reads colors with composer.l(AppLocals.LocalColors) and casts the result to AppColors, then uses fields such as colors.primary. It reads text styles with composer.l(AppLocals.LocalTextStyles) and casts to AppTextStyles, then picks caption or body. Those styles feed the intro text, the section header style, the locked-faces note and the row label. Two other functions also cast the colors local to AppColors: the one with the showDraftNote default and the one that resolves selectedFaceId and the gateway.

The palette and text-style classes in app.ui.content are being renamed to HrmColors and HrmTextStyles. Every import and cast that names the old types stops resolving once they move. The fix here is mechanical. I swap the two imports and replace each cast with the new type name. The local lookups stay as they are: AppLocals.LocalColors and AppLocals.LocalTextStyles. The fields read off the objects (primary, caption, body) keep their names too, since only the class names change.

I considered keeping the old names alive as a bridge, for example a deprecated subclass named AppColors, so untouched call sites keep building. In Java that doesn't work cleanly. The composition local would hold an instance of the renamed class, and casting it to an old-named subclass would fail when the code runs. It would not fail at compile time. Java also has no type alias. So a single, complete rename across every user is the straightforward path, and the compiler lists every leftover reference for me.

The rename reaches beyond plain casts. In the other affected files, CalendarContent takes the palette as a constructor parameter. It stores it in an untyped slot (this.second) and casts it back in more than one branch, including when it builds ScreenContentLambda2. PlanPickerSheet declares a $colors field of the palette type. RemoteControlContent and QuranComposables cast the locals inline. RemoteControlContent and CalendarContent reach the locals through fields named colors, textStyles and localTextStyles rather than LocalColors and LocalTextStyles. I leave those field names alone and change only the type in the cast. Other files probably reference the types too, so I'll search the whole project for both old names, including any remaining uses in string or reflective form.

I need to be careful about casts on Object-typed slots like this.second. The compiler won't object if one of them is missed where the old name still resolves, but here the old classes disappear, so any leftover fails to build. I also keep AppLocals and TextBinding exactly as they are in the imports, because only the two theme types move. The neighboring import lines all share the same prefix, and it would be easy to over-rename one of them.

As for verification, the main check is that the project compiles with no references to AppColors or AppTextStyles left. At runtime, the cast from each composition local to the renamed type has to succeed. A UI test should compose the watch-face gallery and a detail screen and confirm they render without a ClassCastException. It should also confirm the intro caption and locked-faces note still use the primary color and caption style. A similar smoke test on the calendar chips should confirm a selected chip still gets onPrimaryContainer text on primaryContainer, and an unselected chip still gets text on surface.